The Targets encoding built from XML can't tell a name target from a group target. Both choices come out as bare GeneralName values in the SEQUENCE, so anyone decoding the output can't recover which kind each entry was. Each target should carry its explicit choice tag, [0] for a name and [1] for a group, so the encoding matches the expected Target structure. XML order should stay as it is.

Today toASN1Object walks valueVector and adds each GeneralName's getDERObject() straight into a DEREncodableVector, wrapped in a DERSequence. The branches for choice == 1 and choice == 2 do exactly the same thing, and the comment even says so. The choice read from the XML is therefore lost in the output, and the class comment's "SEQUENCE of GeneralName values" no longer describes what the encoding should be. The fix is to wrap each element in a DERTaggedObject with explicit tagging (the true flag). Tag 0 goes in the choice 1 branch and tag 1 in the choice 2 branch. That mirrors a CHOICE where the alternatives share the GeneralName type and differ only by tag.

I keep the two-branch structure rather than computing the tag from choice. That keeps the mapping obvious, and a choice value other than 1 or 2 still yields an empty sequence, as it does now. The order from valueVector is untouched. I also update the class Javadoc and the inline comment. Decoding stays unsupported, so there is nothing to change on that side. A test should parse a small XML for each form and assert that every sequence element is a tagged object with the expected tag number, is explicit, and wraps the original GeneralName in order.